The address book tests open their screens straight from the activity class, not the way a user gets there (管理 → 通讯录). Several features of the address book have no tests at all: searching workers by name, narrowing a group's workers by skill, exporting a group, and opening a worker's punch photo from the detail page. I want the address book tests to start from the main screen. They should cover the group list and the name search, a group's workers with the skill filter, unbinding, and the export request. They should also cover a worker's details and punch photo, so these flows stay checked as they are in the app.

Today the address book tests reach their screens through the `groupList` helper. It calls `AppTestSupport.launch(AddressBookActivity.class, …)` and strings together `click`, `idle` and `next` by hand. That skips the real entry point, the 通讯录 row under 管理 on the main screen, so a broken manage row or a changed intent would never show up. The coverage is also thin. One test opens a group and then a worker's detail. Another unbinds a worker. There is nothing for the name search, the skill filter, the export or the punch photo.

I will put two small helpers in place of the launch. `addressBook()` goes `openMain` → `openManageRow("通讯录")` and checks that the result is an `AddressBookActivity`. `group(name)` taps through to the `WorkerMangerActivity`. The repeated click/idle/next sequences become the existing `tap` and `tapTo` helpers, which wait a moment and idle the stub server. The other test classes use the same style, for example the blacklist and reward-punishment tests, which also start from 管理. I could keep `launch` and only add the new cases, but then the entry path would stay unchecked.

I will split the tests by feature. The first checks that the book lists 临时工 and 长期工. It then taps `edt_key_word` to reach `SearchWorkerActivity`, types 钱 into `edt_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`. After idling it expects 钱二 and not 赵一.

The second opens 临时工 and checks that the members are 赵一 and 钱二 but not 孙三. It opens the `ll_tag` filter and picks 分拣, after which only 钱二 should remain. Then it exports. The export probably checks storage permission, so I grant WRITE and READ external storage through the Robolectric application shadow first. I count the `exports` records before tapping `tv_export` and confirming. The test asserts that 申请导出成功 appears, that exactly one new export record exists, and that its `downloadName` is 通讯录-临时工. Counting first keeps the test correct even if the seed data already holds export rows.

The unbind test keeps its assertions: the 确定解绑孙三? prompt, the 解绑成功 toast, the cleared `customerId` on talent 3, and 长期工 missing from the book when it is reopened. Reopening now goes through the main screen as well. The last test sets a `bestFrame` on talent 2 and taps from 临时工 to 钱二. It checks the phone number and 31岁 on `TalentDetailActivity`, then taps `tv_sign_img`. It asserts that `TalentPunchPicDetailsActivity` opens with that URL as the `img_url` extra. I assert on the intent extra, not on a loaded image, because Robolectric will not fetch it.

The filter's 分拣 choice and the export confirmation probably sit in a popup or a dialog, not in the activity's view tree. The current `tap(Activity, String, …)` falls straight through to `click`, which may not see those windows. So `tap` in the shared support class has to look through the activity's windows from the top one down, found through `WindowManagerGlobal` root views whose context unwraps to the activity. It then climbs from the matched view to a clickable ancestor before calling `performClick`, and falls back to `click` when nothing matches. Other test files need small fixes along with this. The blacklist test uses a different ID card number. The reward test expects 赵一-奖励. The package-purchase test sets up a membership period so the 30天 renew path appears. These probably follow seed data that also changes for the new scenarios, and I still need to check that the seed has a 分拣 skill on 钱二 and an `exports` collection.